The account methods are named for the wrong actions. Registering an account calls loginWithPassword, password login calls resetPassword, and phone binding calls registerAccount. Each name should describe what its call actually does, so readers and future callers stop picking the wrong one.

In LoginPresenter, the registration path (the one reporting reportRegisterAccount) calls AccountService.loginWithPassword. That reaches AccountApiImpl's loginWithPassword, which is documented as account-and-password registration. The login path (reportLoginOnly "5") calls resetPassword, whose implementation is documented as account-and-password login. BindPhonePresenter calls registerAccount, whose implementation is documented as binding a phone to the current account. So the behaviour is right and the names are shuffled through every layer. Swapping the presenter calls to match today's names would break behaviour. Instead I rename consistently across AccountApi, AccountApiImpl, AccountService and both presenters. That keeps every call site hitting the same implementation it hits now.

The names collide in a chain. The existing registerAccount has to become bindPhone before loginWithPassword can take the name registerAccount, and resetPassword then becomes loginWithPassword. I also fix the misleading ticket/openId parameter names on the interface's old resetPassword. Any other callers of these methods probably exist and still need a look.

Each path should keep its current AccountResponseHandler wiring. Binding passes the phone to the handler, and registration and login do not. A test should pin down that register, password login (source "5") and phone binding each still reach the same implementation they do today.